Equipping an avatar pendant has no test coverage. Nothing checks that picking a pendant the user owns on the pendant page and confirming it actually sends the equip request and leaves the signed-in user's session showing that pendant's name. A regression anywhere along that path would only show up by hand on a device. A test is wanted that drives the pendant page the way a user does, against stubbed portal responses. It should confirm that once the user taps the select button, the current user ends up carrying the chosen pendant's name.

The test class already drives people-related pages end to end. It opens a fragment through `open`, stubs portal endpoints with `answer`, and polls with `await`, as the avatar-image test just above does. Nothing covers the avatar pendant page, so I am adding one test that follows the same pattern rather than building new harness pieces.

For setup, I mark the user logged in with `UserInfo.setIsLogin(true)` and install a small session user through `UserSession.replaceUser`. The user is parsed with Gson from a JSON fragment (id 42, userName "reader"), so I don't depend on the bean's constructors or setters. I point the app at the local stub with `local.pointAppAt(CommonUtil.checkUrl(...))`. I route the base through `checkUrl` because that is probably how the app normalises its own base URL, so the stub sees the same paths the app builds. I stub two endpoints. The first is the attachment list, returning one owned pendant: id 8, name "Halo", isOwned 1. The second is the equip call for id 8, which returns only the OK envelope. The pendant passed into `PersonAvatarPendantFragment` is also built with Gson as an `AvatarEquipListBean.DataBean.ListBean`, in the same shape the server sends but without its source field.

Timing is the tricky part. The select button (`R.id.select_avatar_pendant`) probably only becomes usable after the list request comes back. So I wait until the stub has seen the list path and the button is shown. Then I idle the main looper so any posted UI work settles before I call `performClick`. Clicking earlier could race the list response and the click would do nothing. After the click I wait for the equip path to be hit, and only then for the name to appear.

The test should pin down three things. The list request happens. Tapping select issues the equip request for that pendant's id. `UserSession.currentUser.getAvatarAttachmentName()` becomes "Halo". I check that session state rather than something on screen, because the session is what the rest of the app reads. The only other additions are imports for `AvatarEquipListBean` and `CommonUtil`.